The mensaje DAO classes do not compile. They import Converters and MensajeEntity from bare packages named converter and entity. They also call a Room adapter constructor that takes an extra int argument, which the Room version in use does not provide. The message DAO code needs to build against the real app-package types and the current Room API.

MensajeReplaceAdapter imports converter.Converters and entity.MensajeEntity. Those packages are probably not where the types live. The real Converters is in com.alvavik.municiudadano_cordoba.data.local, and MensajeEntity is in its entity subpackage. The constructor also calls super(database, 1). EntityInsertionAdapter only takes the database, so I drop the int. The REPLACE conflict behaviour is not set in the constructor, so dropping the int does not change it. It should come from the SQL text the adapter returns, which I still need to check. I am fixing the imports in place rather than adding shim packages, so every DAO uses one shared Converters.

The sibling files need the same fix. MensajeInsertAdapter loses its extra argument too. MensajeUpdateAdapter should extend EntityDeletionOrUpdateAdapter, because an update is not an insertion. MensajeDaoImpl needs the inTransaction flag on CoroutinesRoom.execute and a typed ArrayList<MensajeEntity>. A test should insert one mensaje with the same localId twice through the replace path and check that a single row remains, holding the second row's values.